The dependency definitions that create the speed dial database and the search query history database do not fit together with the types around them. Each one puts Room's database builder straight into a variable of the project's own builder type, which it is not. The query history definition also shares the not-yet-built database with its timed cleanup action through a holder type that does not match what the rest of the code uses. Both definitions should build and return their databases as before, with the same file names and callbacks. The cleanup action must still reach the database once it exists.

Case 0 and case 8 of ServiceDefinitions2 both call Room.databaseBuilder with a Context, a database class and a file name ("speed_dial.db" and "search_query.db"). They assign the result directly to an s34. The code then treats that s34 as the project's builder: it calls d(...) with jk5.o.l0(4, name), adds to its d list, and calls b() to build. Room's builder is not an s34, so the assignment is the mismatch. I will construct an s34 around the Room builder. I won't cast it, because a cast would only fail at runtime. After that, d, the d list and b() all work on the wrapper, and the rest of each case stays as it is.

The query history case has a second problem. It creates an hz3 as a mutable holder, hands it to TimedCleanupAction with AppScope and the index 1, and then builds the database and stores it in ref.m as it returns. The holder exists so the action can reach the database only after the database is built. Kotlin's Ref.ObjectRef, with its element field, is the usual holder for a captured mutable value, so I will use it and store the built database in element. That means importing kotlin.jvm.internal.Ref. TimedCleanupAction's constructor probably needs to accept Ref.ObjectRef rather than hz3, and it has to read element. I still need to check that in the other files. If the action kept reading an hz3 field, it would never see the database.

The ordering must stay the same. The action has to be in the builder's d list before b() runs, and the holder is empty until the return statement fills it. Anything the action does before the database is assigned has to cope with an empty holder. The file names passed to Room and to l0 must stay equal in both cases, as the comments there ask. The nearby comments still say ref.m, and they read oddly next to element.

A test should resolve QueryHistoryDatabase from the scope and check three things. The object returned must be the same one the cleanup action's holder contains, and the holder must be empty before b() runs. The builder's d list must hold the cleanup action, alongside whatever the l0 call registers. For speed dial, the test only needs to check that resolving the definition returns a SpeedDialDatabase built under "speed_dial.db".